The nav graph builder and its route lambdas return a project-local unit singleton, `core.UnitValue.instance`, where Kotlin code expects the standard `kotlin.Unit`. These return values should be the real `Unit` so the lambdas fit Kotlin's function types and interoperate cleanly.

Today `NavHostBuilder.invoke` registers the routes, ending with the "level/{levelNumber}" composable, and returns `UnitValue.instance` from `core`. The class implements `Function1`, and Kotlin callers probably expect the result to be `kotlin.Unit`. A separate unit singleton is an extra dependency, and it could break identity comparisons against `Unit.INSTANCE`. `LevelRouteContent` already declares its local as `kotlin.Unit` but fills it from `UnitValue.instance`. That mismatch is the clearest sign the custom type should go.

The fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE`. I'm not wrapping or aliasing the old type, because that would keep two unit notions alive. The same swap has to reach every sibling lambda: `CacheUpdater`, `DestinationFilter`, `SelectionHandler`, `NavComposables`, `ChartRouteContent`, `LevelRouteContent`, and the Kotlin `FetchCoroutine`, which passes `UnitValue.INSTANCE` to `invokeSuspend`. Any remaining references to `core.UnitValue` or `base.UnitValue` still need a search. A test should invoke the builder and a few route lambdas and assert that the result is identical to `Unit.INSTANCE`.